The screen for editing a consignor bill's freight fee has fallen out of step with the shared code it depends on. The base activity, the number and money utilities, the fee presenter and its view callback, and the fleet-divide dialog have all been renamed or moved. The screen no longer builds against them. It needs to be brought back in line so the app compiles again. Its behaviour must stay exactly as it is: the same unit-price, service-fee, oil-card and total calculations, and the same submit flow and navigation afterwards.

Today this activity overrides initView, initData and initListener from BaseActivity. It calls NumberUtils.parseDouble, mul, sub, calcServiceFee, parseInt, percentOf and calcByRatio, and it submits through ModifyFeePresenter.submitModifyFee. It receives the result in onSubmitSuccess and imports FleetDivideDialog from a library widget package. The shared layer now exposes these under different names and locations. As a result, the overrides no longer match the base class, the utility calls do not resolve, and the presenter and callback are out of sync. The sibling fee and sign screens are being moved in the same way, for example from DecimalUtil to NumberUtils, so this file has to follow.

I am only renaming, not restructuring. The lifecycle overrides become initViews, reloadData and loadData, keeping the same bodies. The toast stays in the first. Reading the oil-card preferential ratio and the serialized bill stays in the second. The text watchers and focus handling move to the third. I still need to check the order in which BaseActivity calls reloadData and loadData. The watchers call into bill, and it has to be assigned before any watcher can fire. The old code relied on data being loaded before listeners were wired, and the new pair must keep that order.

For the arithmetic, each old helper maps to one new one with the same argument order. The mapping is parseDoubleSafe, multiply2, subtract2, calcGrossUp, parseIntSafe, multiplyPercent and calcRatio. I deliberately avoid inlining the maths or switching to the three-decimal variants that CoModifyFeeActivity uses. Doing either would change rounding and therefore the amounts shown and submitted. I still need to confirm that the renamed helpers keep the old precision. In particular, calcGrossUp must compute the same service fee from the rate and bill fee that calcServiceFee did, and parseDoubleSafe must treat inputs like "12." and empty strings the same way. The comment in the watcher gives a worked check: 1600 + 16 − 0 = 1616. The oil-card comment gives another: a ratio of 10 on 1500 + 100 yields 160.

MoneyUtils.getMaxOilRatio apparently no longer returns an int, while maxOilRatio is an int field shown with a "%" suffix and fed into multiplyPercent. I cast the result to int in both refreshMaxRatio and recomputeOilMax so those two stay consistent. The catch is that a fractional maximum ratio would now be truncated. I should check what values the config can actually hold before relying on that. The callback name onTagsLoaded is unclear for a submit-success handler. I still take it from the view interface the presenter now drives, and I should confirm that the presenter's applyEdit calls it with the same message and image list.

Nothing else in the file needs to move. The FleetDivideDialog import switches to the app.ui.dialog package, and I need to verify that its constructor and listener are unchanged there. On success, the EventBus refresh post, the toast and the jump to the exception bill list stay as they are. The oil-card path, where blank or zero input sets pay type 1 and zeroes the fields, stays structurally the same as well.

A test should pin down the computed amounts rather than the method names. After unit price and quantity change, it should check the subtotal, bill fee, service fee and total. It should cover a trailing-dot unit price and an empty one. It should check amount mode versus ratio mode for the oil card, including the 10% example, and confirm that blank or "0" input resets pay type 1 and the preferential fee to zero. It should also check the maximum oil fee text once the ratio goes through the int cast.